The Apptutti channel reports a finished purchase with the consume result codes. A game cannot tell a purchase from a consume. When a product is missing from the catalog, the purchase callback never fires at all. Purchase outcomes need codes of their own, and every purchase attempt needs an outcome.

Right now ApptuttiCallback's onPurchaseSuccess and onPurchaseFailure pass ResultCode.SDK_CONSUME_PURCHASE_SUCCESS and SDK_CONSUME_PURCHASE_FAILED to Utils.sendPurchaseMessage. The purchase event looks the same as a consume. ResultCode has no purchase-specific values, so I am adding a success code and a failure code after the inventory codes, taking the next free integers. I am pointing the callback at them. Utils.isSuccess decides success by listing codes, so it must also accept the new purchase-success code. Otherwise a successful purchase would probably be reported as a failure.

In ApptuttiProviderService.purchase, a null productInfo returns silently, and the caller waits forever. I will call onPurchaseFailure on a fresh ApptuttiCallback with a message naming the missing product. The test for a missing product should then expect exactly one failure outcome carrying that message, not an empty list.